The strategist details overview misbehaves in two ways. When the session has expired and the user taps favourite or follow, the relogin is set up but never happens, so the user is not logged back in and the action silently goes nowhere. Separately, if the user leaves the page before the chart's answer arrives, or the backend answers with an error (for example for an unknown strategist), the late or malformed answer can crash the page. The relogin should actually happen, and such answers should be dropped without drawing a chart.

In the two session-expiry branches, the code builds an intent with the ReLoginService action and stores the current activity in ReLoginService.currentActivity. Nothing ever sends that intent, so the service never learns it should log in again. The fix is to broadcast it. I'll use dialog.getContext() in both the favourite branch and the follow branch, because the dialog's context is the one available inside the click listener. The test should start the service, force an expired answer, click each control, and check that the service's follow-up broadcasts, favor_stragist and refresh_mt4, go out. For that, LoginTest.sent needs to be public so another package can call it.

The chart handler runs without checking the fragment's state. If the page is destroyed before the answer lands, getActivity() is null and later UI work can blow up. I'll return early at the top of handleMessage when getActivity() is null. That one check covers every message type, and I don't have to guard each case on its own.

Parsing is the other problem. The code only checks that splitting on "data":" gives more than one part, then indexes [1] on the maxprofit, minprofit and time splits. An error answer missing any of those fields throws ArrayIndexOutOfBounds. I'll require all four markers before parsing and otherwise break out of the case, so the mChart block never runs on half-empty data. A test should destroy one page right after setup, open another with an unknown mt4id, wait, and assert the chart holds no data.